The X5-based web view class calls cookie, settings, network and WebView methods by short, unclear names (for example `b()`, `q(true)`, `NetworkUtils.g()`). Nobody can tell which setting is being applied, and the code is hard to check against the SDK. Its `t()` and `q()` overrides are likely not the real destroy and clear-history hooks, so the cleanup and pending-history logic may never run.

The overscroll callbacks are also reversed. Overscrolling past the bottom reports "top", and overscrolling past the top reports "bottom".

The class should use the real, readable SDK API, and report scroll edges correctly.

Right now the class talks to the Tencent SDK through names that say nothing. Cookie syncing goes through `CookieSyncManager.b().d()` on API levels below 21 and `cookieManager.b()` otherwise. `getCookie` checks `cookieManager.e()` before calling `c(url)`. `configureSettings` is a long run of single-letter setters taking booleans, ints and strings. From the arguments and the surrounding code I can match each one to its documented setter:
- The `RenderPriority.HIGH` argument belongs to `setRenderPriority`.
- The `LayoutAlgorithm` argument belongs to `setLayoutAlgorithm`.
- `"utf-8"` belongs to `setDefaultTextEncodingName`.
- 16 and 12 belong to `setDefaultFontSize` and `setMinimumFontSize`.
- The cache-mode branch uses -1 when connected and 1 when offline. That matches LOAD_DEFAULT and cache-first loading, which the sibling `AndroidWebView` does with named constants.

The main fix is to replace every one of these with the named SDK method, keeping the arguments and order as they are. The goal is readable, checkable code, not a change in behavior.

The two overrides need more care than a rename. `t()` calls `super.t()` and then clears the chrome client. `q()` sets `webClient.setClearHistoryPending(true)` before calling `super.q()`. The intent is clearly to hook `destroy()` and `clearHistory()`. Unless those short names really are the SDK's entry points, callers going through the normal API skip this logic entirely. Renaming them to `destroy()` and `clearHistory()` makes them real overrides, so the pending-history flag is set whenever history is cleared. The same applies to `addJsBridge`, which should go through `addJavascriptInterface`, and to `initWebView`, which should use `CookieSyncManager.createInstance` and `CookieManager.getInstance()`.

I could wrap the settings in a helper or move them into a config object. The sibling `AndroidWebView` already has a similar settings block. But that would mix a structural change into what should be a one-to-one naming fix. I keep the method shape and only make each call say what it does.

The scroll bug is separate but lives in the same class. In the overscroll handling, a positive `deltaY` means the user is pushing past the bottom, yet the code fires `onScrollTop`. A negative `deltaY` fires `onScrollBottom`. I swap the two branches: positive goes to `onScrollBottom`, negative to `onScrollTop`, and zero still fires nothing. The `overScrolling` toggle above it stays as it is. The sibling view's listener calls are also moving to `onScrollTop`, `onScrolling` and `onScrollBottom`. I need to check that the listener type used here declares matching methods, and that any implementers expecting the old inverted meaning are updated.

Other places need attention too. `NetworkUtils.g()` becomes `isConnected()` here and in `AndroidWebView`, so other callers of the old name probably need the same update. Some repeated calls remain, such as JavaScript enabled twice, DOM storage twice and the chrome client cleared twice. Those are outside this naming fix, and I note them for a later cleanup rather than folding them in. The trailing `getUserAgentString()` call discards its result, which the new name makes visible.

For tests, I want a small overscroll case with a mock listener. A positive `deltaY` should produce exactly one `onScrollBottom`, a negative one exactly one `onScrollTop`, and zero should produce nothing. I also want `clearHistory()` on the view to leave the client's clear-history-pending flag set. Finally, `getCookie` should return an empty string when the manager reports no cookies.